When an item's opening stock is edited, its closing stock moves by the difference but its closing value stays where it was. The stock value then disagrees with the quantity. That value feeds the profit and loss figures and what a new financial year opens at. Editing the opening should move the closing value by the same change in opening value, with the opening still valued at cost.

Today `updateOpening` sets OPENING_STOCK and sets OPENING_VALUE to the opening in sub-units times COST_WITHOUT_TAX, divided by the item's BTL_PER_CASE (or by 1 when that is not positive). It also moves CLOSING_STOCK by the new opening minus the old OPENING_STOCK, but CLOSING_VALUE is never touched. An item whose opening is corrected, or one set up with stock and never moved, keeps a closing value that does not match its opening. Anything that carries the closing value forward, such as the year split, then opens at the wrong figure.

I want the closing value to follow the same pattern the closing stock already uses: CLOSING_VALUE plus the new opening value minus the old OPENING_VALUE, all in one UPDATE. In SQL the SET expressions read the row's old values, so subtracting OPENING_VALUE in the same statement is correct, just as it is for OPENING_STOCK. I'll keep the cost expression in one string, used twice, so the two can't drift apart. The bind order then becomes: opening for the stock, then opening and item id for the closing value, then opening for OPENING_STOCK, then opening and item id for the opening value, then the time, then the item id. A null CLOSING_VALUE or OPENING_VALUE would make the sum null; that probably needs a look. A test should save an item with 120 bottles at 1300 a case of 12. It should check that the item opens the next year at 13000.